The CAPI status dialog points at string resources that do not line up with the project's current string set: the OK button, the use-controller button and the title. The dialog should show its labels from the shared fax strings so it builds and reads consistently with the rest of the fax screens.

CapiStatusDialog builds its confirm button from R.string.ok, its dismiss button from R.string.capi_probe_use_controller formatted with the suggested controller, and its title from R.string.capi_probe_title. These keys probably no longer match the string resources the other fax screens use, so the dialog either fails to build or looks different from its neighbours. I point the OK button at fx_ok and the title at capi_test_title. For the suggestion button I reuse the existing fx_settings_controller label and append ": " plus the suggested value, rather than adding a new format string for a single button.

Appending text means the controller number always comes after the label in every locale. That is acceptable for a short label but worth keeping in mind for translations. I still need to check that fx_ok, fx_settings_controller and capi_test_title exist in every values folder, and whether the old capi_probe_* keys can be removed. A UI test should confirm the title text, the OK label, and that the button reads the controller label followed by the suggested number.